The progress runnables for the floating video services each call the time formatter under a different method name (format, progress, toProgress, getProgressPercent and others). This makes the formatting and seek-bar code hard to share and keep consistent. All services should use one formatter API with uniform names, so they can be maintained together.

DefaultServiceProgressRunnable reads the duration and current position from service.videoView. It formats both through service.timeFormatter.format and sets the seek bar from timeFormatter.progress(current, total). It then reposts itself every 100 ms. The sibling updaters use toProgress, getProgressPercent or getProgressPercentage for the same job. Orange_Service3 now builds a TimeUtils instead of a separate TimeFormatter class. Orange_Defaultservice now creates a TimeUtils as its timeFormatter. So this runnable has to call TimeUtils' names: formatTime for both text views and computePercent(current, total) for the progress. The argument order stays current first, then total, as before.

I'm only renaming calls here; the runnable's behaviour and the 100 ms repost stay the same. The other updaters and Orange_Service3's seek handling, which now uses computeScaledValue, move to the same names. I still need to check that no remaining caller uses the old formatter methods. A test should pin down formatTime output and computePercent for a zero duration and for a position equal to the total.